Two positive-feedback sounds never play. In the array that lists the positive clips, the row after positive30 skips positive31 and positive35, so neither can ever be chosen when a positive sound is picked. Every clip the app ships in that numbered series should be in the rotation, so all of them can be heard and each is equally likely to come up.

The possounds1 array in MainActivity is a hand-written list of R.raw.positiveN resource IDs, laid out ten per row. Every row runs through ten consecutive numbers except the fourth. That row goes 32, 33, 34, 36, 37, 38, 39, 40, so positive31 and positive35 are missing and the row has eight entries. The app probably picks a random index into this array, which means those two clips can never be selected. The cause looks like a simple typo or an unfinished edit in the literal. The fix is to put the full 31 to 40 run back in that row so it matches the others. This adds two entries, so the array gets two longer.

I am keeping the explicit list rather than looking IDs up by name at runtime with getIdentifier. The rest of the file uses static literals, and a compile-time reference fails at build if a file is missing. That failure matters here. The fix only compiles if positive31 and positive35 actually exist as raw resources, so the audio files probably need to be added or confirmed alongside this change. Any code that hardcodes the array's length, rather than reading possounds1.length, still needs a check. A test should confirm the array contains every positiveN ID from 1 through the highest number, with no gaps or duplicates.